The controller callback method is called onViewLoaded, but nothing has loaded when it fires. A controller has just fetched a result, paired it with a view class and optional bundle params in a ViewAndModel, and handed that pairing over. The name misleads anyone writing or reading a callback. The method should be named after what it actually receives, a view-and-model pairing. FamilyTreeController and every other controller that notifies through it should use the clearer name consistently.

In FamilyTreeController each load method runs a request. On success, if the callback is non-null, it casts the result to the expected entity type and wraps it in a ViewAndModel with the target view class and params. It then calls callback.onViewLoaded. That covers BloodlineView with BloodlineEntity, OffspringsFragment with OffspringsEntity, and MarryFragment with MarryEntity. The callback never receives a loaded view, only the pairing it should show. The old name describes an effect that has not happened yet, which invites confusion about when views actually exist.

I will rename the callback method to onViewAndModel so it says what it carries. I am not keeping a deprecated onViewLoaded alias that forwards to the new name. That would leave two names for one event, and every implementer would have to override one without knowing which. A clean rename lets the compiler find every site. The casts, the null checks on callback, and the constructor arguments stay as they are. Only the method name changes.

The rename has to be made everywhere at once. Besides this file, that means ZalraNoController, MarryController, MarryCourtController and OffspringsController, and AllianceController, including its direct controllerCallback call in showInvite. It also means the callback interface declaration and every class that implements it, such as the hosting activities or fragments, which probably override the method. Those still need a look. No behaviour should change, so a test should check that each load method still delivers a ViewAndModel with the right view class, model and params to onViewAndModel. It should also check that a null callback is still skipped without error.